There is no test showing that opening AR from the personal centre earns points. Awarding those points goes through the device's points service and should put up a "Points +" toast. The device set-up each test needs is repeated by hand across several test classes, with the account authenticator in one place and the points-service binding in another, so tests depend on that copying. Every launched activity should get the same device, and the AR points job should be covered.

Today each test that signs in calls ShadowAccountManager's addAuthenticator("com.meizu.account") itself. That happens in PersonalCentreJobTest's sign-in test, in CommonAddressEditJobTest's setup, and in CommonAddressJobTest. CommonAddressJobTest also builds a ScoreServiceStub and registers it for the "sdk.meizu.score.SCORE_MANAGER" intent on the account package. A new AR points test would have to copy that binding a second time. Since Robolectric makes a fresh application for each test, I want the harness to set this up in one place: Start.launch calls a device() step that registers the authenticator and binds a new stub. The stub is exposed as Start.points so tests can read the ledger. The step keeps a record of the application it last prepared, so it runs once per application even when launch is called more than once in a test.

Then I drop the per-test setup and the unused imports. CommonAddressJobTest takes Start.points after openCentre. The new test clicks the first entry of per_list. Because the award arrives asynchronously, it polls the ledger for up to six seconds until it contains "igrowthId":1004. It then checks that the latest toast starts with "Points +".